In a collaborative Scamper or Six Hats file, a change another collaborator makes to an idea's text does not show up for me, even after I use Reload from the drawer. The list keeps the old wording until an idea is added or removed. Edits should show after a reload just as they do in the other techniques, since otherwise collaborators work from stale ideas. There should also be a test covering this for both techniques.

After a data update, ScIdeasListFragment and ShIdeasListFragment both save the current rows, rebuild the grouped list with createGroupList, and compare the row count before and after. Only when the count differs do they build a new adapter, set it on the recycler and run checkNewData. When a collaborator only rewords an idea, the count stays the same, so the adapter keeps its old cells and the reload appears to do nothing. The fix is an else branch that passes the rebuilt mListOfIdeas to the existing adapter through setData. Rebuilding the adapter on every update would also work, but it would treat a plain text change like an insert or delete and skip nothing useful. The adapter's setData probably needs a look to confirm it rebinds the rows.

While in these fragments I also want to guard the initial scroll. lastPosition and listPos index the delegate's flat, ungrouped list. mListOfIdeas holds header rows, so it can be non-empty while the delegate's list is empty, and the lookup would then index past its end. Each condition gets an extra check that the position is below getIdeasList().size, which matters for a list opened on a file with no ideas yet.

For the collaboration test I sign up a fresh user for each technique so the user's collaboration node has exactly one child. The test creates the file, adds "Bamboo" through the fab, the edit text and radio0, and checks that it shows. It then writes "Steel" straight into that idea's _idea field in the stored filedata, idles, triggers tech_drawer_reload and asserts that "Steel" is displayed. That pins down that a same-count edit reaches the screen in both techniques.